The goods display fragment in the shop is out of step with the reshaped shop goods data. The product model has renamed its fields: description, not-buy reason, and the SKU price fields. Prop update events now carry a current goods and a last goods instead of a tab plus two beans. The fragment needs to read the new shapes. That way field refreshes, the decision about which tab a live prop update belongs to, and the exposure tracking parameters all keep working. Without this, the screen shows stale or missing values.

Today, when a goods bean comes in, the fragment copies its fields onto the existing item. Among them are productDescColor and notBuyReason. The prop update handler parses the event JSON with ShopUtil.parsePropUpdateData. It checks the parsed tab against isCurrentTab and then calls updateGoods on data?.bean and data?.extraBean. The exposure tracker reads sku?.initPrice and sku?.showPrice, plus a configName property. The models these names come from have been reshaped. The goods bean now exposes productDesc and disBuyReason. The parsed update data holds currentGoods and lastGoods. The SKU carries price and sellPrice. The config name is now obtained through getConfigName().

The update data no longer has a separate tab, so I take the tab from data?.currentGoods?.goodsType. The current goods is the one the event is about, and the last goods is only its paired refresh. So its type is the right thing to match against this fragment's tab. Null safety stays the same. Unparsable data, or a missing currentGoods, gives a null goodsType and the event is ignored, as before. The handler still runs whether or not the fragment is visible. If lastGoods is absent, updateGoods gets null, which it probably tolerates just as it did for extraBean, though I should confirm that. For tracking, I map init_price to price and show_price to sellPrice. That keeps the meaning of "original" versus "displayed" price.

Other code reading the old bean, SKU or update fields probably needs the same rename, including layouts bound to productDescColor. A test should feed a prop update JSON and check three things. It is applied only when the current goods' type matches the tab. Both goods get refreshed. A malformed payload changes nothing.